The onboarding questionnaire tests carry a "J4" label: it appears in the class doc comment and as a "j4_" prefix on every test method name. The label is an internal journey code that means nothing to someone reading the test or a failure report, and it makes the names longer without adding information. The tests should be named only for the behaviour they check, and the doc comment should describe the questionnaire without the code. This keeps test reports readable and consistent with the other test files being tidied in the same way.

Every test in InitUserInfoActivityTest starts with "j4_", and the class KDoc says "The onboarding questionnaire (J4)". The rest of each name already says what is checked: answers becoming the User and its period days, marked days reaching the hidden period script when the main screen starts, the start having to be picked or marked unknown, answers given after recreation, and the predicting screen being destroyed before it starts. So the prefix is pure noise. I drop it from the five method names and remove the parenthetical from the comment, and leave the test bodies alone. Each remaining name stays in camelCase and stays unique within the class, so there is no clash.

I could have kept a label in another form, such as a JUnit category or a display name. But I am told other files change together with this one, and the aim is clearly to remove the journey code everywhere, not to move it somewhere else. A plain rename is the smallest change and keeps the tests behaving exactly as they do now. Renaming test methods can break things outside the code: a CI filter, a scripted run, or documentation might select tests by the "j4_" pattern. That still needs a look across the project, probably with a search for "j4_" and "J4". If something selects on the prefix, it needs updating in the same pass, or those tests would quietly stop being picked up.

No new test is needed, because nothing in the behaviour changes. The check is that the suite still compiles and that all five renamed tests run and pass under their new names. It is also worth confirming the run finds the same number of tests as before, so that none has been dropped by a filter.